DispatchFunction22 casts its composer argument to the opaque type n06, so the code doesn't read as Compose code. Other composable lambdas in the project are being moved to the real Compose runtime type. This class should do the same, so the code stays consistent and readable.

In invoke, both branches of the switch on kind cast composerObject to n06, unbox changedObject only to discard it, and pass a fixed constant to ComposeBits.computeChanged. Kind 0 and the default branch each use their own constant. The name n06 says nothing about its role. Sibling lambdas such as ItemsLambda, ThemedContentLambda8 and ProductDetailContent are switching the same cast to androidx.compose.runtime.Composer. Leaving this class on n06 would mix two names for one concept across the same code.

I only swap the local's declared type and cast to Composer, and add the import. The constants, the unboxing and the branch structure stay untouched. I should confirm that the callee taking the composer accepts Composer, probably through the other changes in this set, or the build breaks. A compile check matters most here. A test should pin down that each kind still forwards its own constant unchanged.